The dialog helper has grown several differently named entry points that do the same job: plain messages go through showMessage, showTip or a similar call, and text-input prompts through showInputDialog, showEditDialog or showEditInput, depending on who wrote the caller. The helper is being reorganised around one consistent set of names, and the backup create/restore code still uses the old ones. It needs to use the unified names so it keeps building and behaves as before. The messages, prompts and backup results users see must stay exactly the same.

In this backup object, every user-facing notice goes through DiaUtils.showMessage. That covers the "saved to Download/liulanqi/$name" confirmation, the "generating backup file failed" text with the temp path and formatted size, the create-backup failure, the unparseable backup package notice, the restart-required notice after bak2 restoration, and the bookmark, file and group parsing errors. createBackups asks for a name through DiaUtils.showInputDialog, passing a title, a "名称" label and a timestamped default name. None of this logic is wrong. What is changing is the helper's naming.

DiaUtils is being consolidated. Across the project, showMessage and showTip become showText. confirm and showConfirm become showConfirmText. showMenu and showListMenu become showRadioStrings or showRadioStringList. showEditDialog and showEditInput become showInputText. I could keep the old names as forwarding aliases, but that keeps the exact duplication this cleanup is meant to remove. It would also leave new callers guessing which name is canonical, so I'd rather move every call site.

The part I need to be careful with is showInputDialog. After the reshuffle, that name is reused for the simple single-prompt input that used to be showInput, which is how the variable-name prompt elsewhere calls it. The backup prompt passes a title, a label and a prefilled default, so it belongs with showInputText, the same home as showEditDialog's url prompt. If I leave the old call in place, it will either fail to compile or bind to a different overload. A different overload could silently drop the default name or swap the label into the wrong slot. So createBackups has to move to showInputText with its arguments in the same order, and the callback body stays as it is.

The showMessage calls in this file map one to one onto showText with the same strings. That includes the long size-formatting run block and the string that appends the exception text after a newline, whose content is untouched. I'll also search the rest of the project for remaining showMessage, showTip, showEditInput and old-style showInputDialog calls. Call sites that aren't updated will break the build, or worse for showInputDialog, compile against the wrong meaning. I should probably check whether other files still import listener classes from the old app.element and app.event packages, since those are moving in the same sweep.

There's little behaviour to test here, but a few things are worth pinning down. Creating a backup should still open a name prompt prefilled with the "liulanqi" plus timestamp default, and confirming it should still run the save path. A successful save should show the same "已保存到 Download/liulanqi/…" text. Restoring an unrecognised package should still produce the "无法解析该备份包" notice. A bak2 restore should show the restart notice. A compile over the whole project is the main guard that no caller still uses a retired name.